Several overridden callbacks in MainActivity's tab listeners still use placeholder parameter names like p0. The same is true of similar overrides elsewhere. Those names say nothing about the argument, so the code is harder to read and review. Each parameter should carry a name that says what it holds, with no change in behavior.

In MainActivity, two anonymous TabLayout.OnTabSelectedListener objects are set up, and each is followed by a call to setupTabMenu(supportFragmentManager). They override onTabReselected, and the second also overrides onTabUnselected, with a parameter named p0. Both bodies are empty, so the name has no effect at runtime. It only leaves the next reader unsure what the argument is. The fix is to rename each p0 to tab, which matches the TabLayout.Tab? type. This is a pure rename, so behavior stays the same. The selected-tab logic and the setupTabMenu calls are left alone.

I am keeping the edit small rather than also filling in or removing the empty overrides. Whether they are needed is a separate question. The same cleanup applies in other places. The invoke overrides on the NullContentType and NodeNameInputTextNoOp objects take item and text. In QrCodeReaderActivity, surfaceChanged takes format, width and height instead of i, i1 and i2. Kotlin allows a renamed override parameter, but it may warn if a caller ever passes the argument by name. That probably doesn't happen for these callbacks. Since behavior doesn't change, a successful compile is the main check, and no new test is needed.